Data access in the app hands back untyped results. Every caller that loads an entity by id or fetches a list through a filter has to cast the result to the type it asked for, such as PromoAction, List<Blob> or List<SchedulingTriggerPlanItem>. The placement base class is full of these casts, and so are many other entities, loaders and settings helpers. They are noise, they produce unchecked-cast warnings, and a wrong cast only fails at run time. Loading through the DAO for a class should yield that class directly, with no casts at call sites and no change in behaviour.

Today every accessor in SecondaryPlacementBase that resolves a related entity works the same way. It calls getDao(SomeClass.class).load(id) and casts the result to SomeClass. That covers getPromoAction, getCategory, getSize, getQuestionnaire, getPlannedBy, getLocation, getInstanceQuestionnaire and getPrimaryPhoto. The filter queries work the same way with lists: getByFilter comes back as a raw or Object-typed list and is cast to List<Blob>, List<OrgUnitSetMember>, List<CustomerScopeDefinition> and so on. In the scheduling check the casting is doubled. The trace list is cast, and then traces.get(0) and planItems.get(0) are cast again before getLastRunDateTime and getPlannedDateTime are called.

The cause is the DAO accessor itself. Its return value probably isn't tied to the Class argument, so the element type is lost and has to be asserted by hand. The fix belongs at that accessor. It should be generic in the entity type, so that load returns T and getByFilter returns List<T>. Once that holds, every cast here is redundant. Removing them is what lets the compiler check call sites, where today an unchecked cast gives no such check. The same accessor is reached through this.getDao, the bare getDao, and SfaApp.getInstance().getDao, so all three routes need to carry the type. I still need to confirm each of them is generic before dropping casts on that route.

The other route is to keep the casts and add @SuppressWarnings("unchecked") around them. That would quiet the warnings but leave the type unchecked. It also spreads annotations across every entity, loader and settings helper that uses the DAO. Another route is typed wrapper methods per entity, but that duplicates the generic mechanism. Typing the accessor once and deleting the casts everywhere it is used is the smaller and more honest change. The same edit applies to getPlannedBy and the blob lookups in QuestionnaireBase, the tuple accessors in PromoActionTuple, the package-unit and placement defaults in OrgUnitSettings, and the inventory customers loader.

mainPhotoId is a slightly different case. The String cast sits on a SingleOutcome built with the diamond operator around an Alternative. Dropping the cast works only if the String type parameter actually flows through that chain to the value that is read. If inference can't see it from the constructor arguments, the assignment won't compile. So I need to check that SingleOutcome and the query it wraps are typed so the result comes out as String.

The runtime behaviour should be identical, because a cast that already succeeds adds nothing. Null ids still go straight to load as before, so a placement with no action, location or photo behaves as it does now. The empty-list checks stay as they are. assignedToAreaId is still taken from the first set member when members.size() > 0 and is null otherwise. The scheduling check still returns false when planItems.size() <= 0 or when the last run is later than the first plan item's planned time. The one risk is a DAO that is registered for one class but returns instances of another. The old cast would have caught that in the getter, and with erasure the compiler still inserts the same cast there for the typed return. That would be a pre-existing mismatch in any case.

Because nothing observable should change, compiling cleanly is the main proof. Tests should still pin that the relation getters return the loaded entity of the right type, and that they handle a null id the same way as before. They should also check that the photo and attachment lists come back newest first for the given parent and blob type. For the scheduling check, tests should cover three cases: no trace at all, a trace with no plan item, and a last run later than the first plan item's planned time.